The main page tests and the vendors tests each carry their own private copy of the same recursive helper that gathers the texts of a view and everything inside it. Keep one shared version instead, so the two copies cannot drift apart and other UI tests can reuse it.

Right now Act_MainTest and ActVendorsTest each define a private static text(View). It appends a TextView's text plus a newline, then recurses into the children of any ViewGroup. The two bodies are identical, so it is plain duplication. TestShop is already shared by these tests (ActVendorsTest holds a shop and stops it in tearDown), so it is a natural home. I'll make text a public static method there and have both tests use it through a static import. I prefer that over a base test class, which would tie the test hierarchies together for one small method.

The body moves unchanged, so the order and the trailing newline per line stay exactly as assertions expect. Act_MainTest then no longer needs its TextView import. ActVendorsTest can drop ViewGroup but keeps TextView, which it probably still uses elsewhere. TestShop gains imports for View, ViewGroup and TextView. Running the existing tests is enough to confirm the behaviour is the same.